The help text index is built by scanning every int constant in ResourceList by reflection. It depends on constant names and skips any page that is registered but has no matching constant. Help texts should come straight from the pages in the registry.

Right now the lookup walks ResourceList.class.getFields(). It skips anything that is not a static int and swallows IllegalAccessException. It then asks PageRegistry for the URL and drops empty URLs and HELP_SYSTEM_HELP_SEARCH. A page counts as help when the field name starts with "HELP_" or the URL starts with "/help/". This ties the help index to how constants are declared rather than to what the registry actually holds. It also needs an empty-URL guard to weed out constants that are not pages.

I'll have PageRegistry hand out its ids as a fresh list copied from pagesById, so callers can't change the map. I'll iterate those ids and take the name from PageRegistry.getPageId(id) instead of the field name. The "HELP_" or "/help/" rule and the exclusion of the search page stay the same. I'm dropping the empty-URL check on the assumption that every registered page has a URL, which I should confirm. Order doesn't matter since the results go into a HashMap. The Field and Modifier imports can go and Iterator is needed. A test should check that HELP_-named and /help/ pages appear, that the search page and other pages don't, and that help pages with no constant are now included.